On the phone registration screen, the stream the presenter takes from the phone number input only carries plain clicks. It should carry that input's full set of interaction events, so that region selection and related input actions reach the login flow.

In PhoneRegistrationPresenter.buildActions, the presenter builds an EventStreamBuilder of LoginEvent, adds the exitFlow clicks as EXIT, and takes regionClicks from phoneNumberInput.clicks. I can't tell exactly what that stream exposes. The phone input component is probably changing to publish a richer events stream in place of, or alongside, clicks. Reading clicks would then either stop compiling or quietly miss interactions such as region picks. I'll switch the source to phoneNumberInput.events and keep the local name and everything downstream as it is.

I could add a second stream and merge both, but the name regionClicks suggests this stream is meant to be the input's single source. Two subscriptions could also deliver the same action twice. I still need to check how regionClicks is consumed further down. If events emits a different item type, the mapping to LoginAction has to handle it. The input model's definition has to be updated to match.

A test should check that emitting on phoneNumberInput.events produces the expected LoginEvent, and that EXIT still comes from exitFlow.